Equality lookups across the codebase build their Criteria with a bare 0 as the comparison operator, as in the helpdesk short-name lookup in MDHThreadLocal. Readers have to know that 0 means "equal". These queries should say plainly that they match on equality, so they are easy to read and keep correct.

In MDHThreadLocal, the helpdesk short-name lookup builds a Criteria on HelpdeskDetails.HELPDESKID and passes the literal 0 as the operator. That works because 0 is the equality comparator. The same magic number appears in ServiceDeskUtil, MDHSettings, ResourcesUtil, ReportUtil, APIReportUtil and a test helper in DataRecorderTest. The code is correct; it is just opaque. I'll use the named equality constant from QueryConstants instead, importing it wherever it's needed. That's better than keeping a private constant in each class, because the query library already names it.

Behaviour should not change at all, as long as QueryConstants.EQUAL is in fact 0. That is worth confirming before sweeping through every call site, including the chained criteria.and calls. I'll also search the remaining sources for other bare-0 Criteria. Existing query tests, such as DataRecorderTest's read helper, should keep passing unchanged. That is the thing to pin down: lookups return the same rows as before.